In the notification list's click handler, several local variable names are misleading: a one-letter list parameter, `_id` holding the flags column index, and `_package` holding a package name. Give them names that say what they hold, so the code is easier to read, without changing behaviour.

Today `onListItemClick` takes the list as `l`, which reads like the digit 1. It pulls the row's Cursor and copies columns into a Bundle for `NotificationInfoFragment`. The index of the "flags" column is stored in a variable called `_id`. That name suggests the row id, which is a different column. The package string is held in `_package`, named with an underscore only to avoid the keyword. I will rename these to `list`, `flagsColumn` and `packageName`. The Bundle keys and the column names stay exactly as they are, so what the dialog reads does not change.

Renaming is enough here; moving the code into a helper would go beyond this cleanup. The same kind of renaming goes into the write and delete tasks, where `encodedState` and `shortArray` are also misleading. Because these are purely local renames, no test needs to change. Existing behaviour, meaning the same Bundle contents reaching the dialog, should still hold.